The card-reader code parses the card's answer-to-reset but names everything as if it were file control information: "records", "header", "trailer", "security mode", "record size", "type" and "flags". Several session commands have similarly misleading names: the power-on, power-off, slot-status and serial-read exchanges are called readFile, authenticate, getCardMode and readSecured. This makes the code hard to check against the smart-card and reader specifications. Callers and tests should see the standard ATR and command names (parseAtr, getProtocol, powerOn, powerOff, getSlotStatus, readSerial), and parsing behaviour must not change.

Today parseFci copies the input into a local array and stores raw and length. It returns -1 if fewer than 2 bytes arrive. Otherwise it stores byte 0 as type and byte 1 as flags, and takes the low nibble of byte 1 as headerLength. The high nibble is a presence mask for up to four optional bytes in a group. If slot [3] is present, its high nibble becomes the mask for the next group, and the parse fails past seven groups. securityMode is the low nibble of group 0's slot [3], or 0. recordSize is the first slot-[0] byte from any later group, or 32. The header follows, and anything left over becomes the trailer.

That is exactly the layout of an answer-to-reset. Type is TS and flags is T0. The groups are the TA/TB/TC/TD interface bytes, with TD carrying the next presence mask. securityMode is the protocol number from TD1, recordSize is the IFSC with its default of 32, the header holds the historical bytes, and the trailer holds the check byte. The parsing is sound; the names hide what it does. The same applies in CardSession. The frames built with codes 98, 99 and 101 look like power-on, power-off and slot-status reader commands. readSecured sends the A5 5A request that returns the reader's serial number.

I will rename rather than just adding comments, because the wrong names leak into every caller and test. Comments would leave fci.recordSize next to a remark saying it is really the IFSC. I also want to keep behaviour exactly as it is. The loop bounds, the seven-group limit, the way the IFSC is picked, the -1 returns, and the rule that raw and length are filled even on failure all stay untouched. Changing meaning and names at the same time would make any regression hard to spot. I will keep the class names FciParser and FileInfo for now; renaming them would widen the change for little gain. The lookup table becomes bitCounts, because its comment already says each entry is the number of set bits in its index. iterationIndex becomes group.

There are no new edge cases, since no logic moves. The risk is a missed or mismatched rename. For example, a field could be renamed in FileInfo while the parser still writes the old one, or the check-byte array could be confused with the historical-length field. The compiler will catch most of this. I will also update the comments in the parser and in FileInfo so they talk about historical bytes, the check byte and interface bytes rather than header and trailer.

Beyond the parser, FileInfo gets the new field names, and CardSession renames its fci field to atr. Its methods become parseAtr, getProtocol, powerOn, powerOff, getSlotStatus and readSerial. getChannelType reads atr.raw, but its 3B 8X 80 01 check stays the same. The reader class that wraps the session probably exposes getCardType, readResponse and checkCard, which the test calls. Those need a look so they can become getSlotStatus, readSerial and powerOff.

The tests should pin down that values are unchanged under the new names. A T=0 answer should give protocol 0, channel type 0, IFSC 32, and historical bytes from index 4 onward. A T=1 answer should give protocol 1, IFSC 254 and a first historical byte of 0x4B. The bare 3B 80 80 01 01 answer should still parse, and the emulated reader's answer should parse with protocol 0. The end-to-end test should still see slot status 1 with a card present and 3 without one, the serial read back intact, and power-off returning 0.